When a page fails, the error redirect always puts ";jsessionid=" plus the session id into the errorJSP.jsp URL, even for users whose session is already tracked by cookies. The session id should appear in the URL only when cookies are not in use.

Right now the error handling in this page builds errorJspURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. The session id therefore lands in every redirect URL, whether or not the browser sends cookies. The comment says the goal is only to keep the session when cookies are off, but the code does not check for that. The container already knows how the session is tracked, so I pass the plain URL through response.encodeRedirectURL. It adds the session id only when needed and in the container's own format. The script-statement, redirect and script-tag branches that use errorJspURL stay as they are.

The same hand-built pattern appears in many other pages, so I make the same substitution in each of them, including the direct sendRedirect for a missing uploadSubscribersForm. I also update the comments. A test should check two cases. With a cookie-tracked session, the error URL has no ";jsessionid". With cookies off, the session id is still added and errorMessageKey stays intact in the query.